The "Before you go live" tip's confirm button (btn_comfirm) may be hard to read. Its words, both the countdown text and the final "complete" text, should stand out clearly against the button's own tinted background. Today the go-live test checks only what the button says and when it becomes clickable. Nothing catches the button turning into low-contrast text on a same-coloured or untinted background, which anchors would struggle to read.

The go-live test in GoLiveTest opens the tip and checks its title. It checks that the confirm button first shows live_open_tip_ing with 3. After two seconds it checks that the button is still not clickable. After two more it checks that the button shows live_open_tip_complete, then clicks it and checks that the dialog is closed. None of this looks at how the button renders, so a style or tint change that makes the words unreadable would pass. I want the test to check readability in both states: while counting down and once complete. The text or tint may well change between them.

I'll add a small helper that takes the button. It first requires a background tint list, since a button with no colour of its own can't be judged and should fail with a clear message. It then compares getCurrentTextColor with the tint's default colour using ColorUtils.calculateContrast and requires at least 4.5, the usual readability bar. This needs the androidx ColorUtils import. Using the tint's default colour rather than a state-specific one is a simplification I accept. The app's dialog styling probably still needs a look so the assertion holds.